The favourite-singers fragment keeps its singer ListView in a local variable named SongList. The name is misleading, because the list shows singers and not songs. It also breaks lowerCamelCase and carries a leftover cast. The view code should read accurately and conventionally, with no change in behaviour.

Right now onCreateView in SingerCollectFragment inflates fragment_singer_collect and looks up collect_singer_list. It casts the result to ListView and stores it in a local called SongList. It then builds a FavSingerAdapter, loads every singer with the always-true "(1=1)" filter, and sets the adapter on that list. The name is probably left over from a song-list screen. It suggests the wrong content, and its capital letter makes it look like a type. I'm renaming it to singerList. I'm also dropping the explicit cast, since findViewById is generic in recent SDKs and infers ListView. I should confirm the project compiles against an SDK where that holds.

Nothing else changes. The layout id, the adapter, the query and the returned view all stay as they are. The variable is local, so no other file refers to it. There is no new logic to pin down in a test. A quick check that the singer collection screen still fills its list with saved singers is enough.